The countdown bar in the HUD still builds on the old UI container, image and scale-action classes. The framework has replaced these with a new node, widget and action API, and the score display, countdown timer and slice trail are being moved onto it. Until the countdown bar moves too, the HUD mixes two UI models, and the bar breaks wherever the old classes or method names are gone. Please port the bar to the new API. It should look and behave as it does now: same textures, same eased glow width, same double pulse with its finish notification, same reset.

CountdownBar currently extends UIContainer. It draws a bar and a glow through two Sprite2D objects and owns a UIImage, pulseGroup, which carries the pulse animation. In the constructor the pulse is a ScaleAction keyed 1 → 1.2 → 1 over 0.2 + 0.2 seconds. A RepeatAction runs it twice and calls a CountdownFinishListener at the end. At runtime, update(seconds) eases currentScale toward targetScale, ticks both sprites and updates children. refreshPulse adds pulseGroup as a child and restarts its action. The reset path sets currentScale to 1, calls animateScale(0) to redraw the glow at full width, and clears the children. setPosition places the bar at the container's left/top and zeroes the pulse offsets.

The reason for the work is that the framework's UI layer has a new API, and the other HUD pieces are being ported to it in the same pass. UIContainer becomes GroupNode and UIImage becomes SpriteWidget. ScaleAction becomes PathScaleAction, configured with setValues. RepeatAction is now set up with configure and reports through setListener. Actions start with start(). The per-frame hook is update2. If this class stays on the old types, it is the odd one out and probably stops compiling once the old classes go.

I am keeping this a straight translation, not a redesign. ScoreDisplay and CountdownTimer own a SpriteWidget and drive it by hand. SliceTrail, like this bar, extends GroupNode and relies on updateChildren. The bar attaches and detaches pulseGroup as a child, so the group-node base is the natural fit. Calling pulseGroup.update2 by hand would only duplicate updateChildren. Inside update2 the two sprites switch from update(seconds) to renderAsUI(1f), the call ScoreDisplay now uses for its label. reset switches to removeAllChildren. setPosition now sets the pulse's centre to zero rather than its offset.

Positioning needs the most care. The new base exposes its position as centerX/centerY, and I pass those to barSprite.setLeftTop in setPosition and to glowSprite.setLeftTop in animateScale. ScoreDisplay does the same with its panel and label. I still need to check whether GroupNode.setPosition stores a corner or a true centre in those fields. If it stores a centre, the bar and glow would shift by half their size.

Some edge cases must behave exactly as before. animateScale(0) during reset must still redraw the glow at barWidth × currentScale, which is the full barWidth after reset. The pulse must fire its finish listener only once, after both repeats. Calling refreshPulse while the pulse is already attached must restart it cleanly and not stack it. Re-adding an existing child under GroupNode's addChild still needs a look. The bar's own fields and computations stay as they are: barWidth, barInset and the glow offsets derived from the bar sprite.

A test should pin down four things. After one refreshPulse, pulseGroup scales 1 → 1.2 → 1 twice over 0.8 seconds in total, and CountdownFinishListener is notified once. The glow's width tracks barWidth × currentScale as the scale eases. After reset, the scale reads 1, the glow is at full width and the bar has no children. After setPosition, the bar and glow land where they did under the old layout.